The in-app web view screen has several rough edges. A title passed when building its launch intent never reaches the screen. The page only refreshes on login, not on logout, so it can keep showing logged-in state. The tracked "final" URL is overwritten by every page start, even when the page navigates off to another domain, and this breaks later logic that relies on it. URLs using the second special scheme are not rewritten to plain http when recovering from a load error. One log line drops its value. Mixed content is configured with a bare number. All of these should behave correctly.

The intent factory takes a targetId, a url and a title, but it only puts the first two into extras. Whatever title the caller passes is lost, so the activity cannot show it. The fix is one more withExtra under the existing TITLE key. I still need to check where TITLE is read in initView or elsewhere, so that the value is actually used.

In initView the activity registers with NotificationCenter for "notifiLoginOk" only. A logout leaves the page holding stale session state. I'll register for "notifiLogOutOk" as well, using the same observer. The notification callback then has to handle that name, probably the same way it handles login by reloading. I also need to confirm that the matching removeObserver in teardown covers the new name, or the activity leaks as an observer.

In onPageStarted, mFinalUrl = s runs on every navigation, including redirects and links to third-party domains. Anything that later reloads or reports mFinalUrl then points at the wrong site. I'll update it only when JSUtils.isSameDomainStrings(s, mFinalUrl) holds, which keeps the original host's latest page. One edge case is the first load, where mFinalUrl may still be null or empty. I need to check how isSameDomainStrings treats that and make sure mFinalUrl is set from mUrl before loading. If it isn't, the value would never be updated. Clearing isLoadingFail stays unconditional.

handleSpecialParamError replaces only SPECIAL_URL with http://. URLs that start with ZALNERA_SPECIAL_URL fall through unchanged and fail again. Chaining a second replace fixes both the loadUrl call and mFinalUrl. I'd rather compute the rewritten string once, but keeping both expressions identical is what matters. For the log line, the format string is missing its %s, so the hit-test type and extra never print. I'll add the placeholder. setMixedContentMode(0) is really MIXED_CONTENT_ALWAYS_ALLOW. Switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE names the intent and uses the more restrictive compatibility behaviour.

Tests should pin down the following. The built intent carries the title extra. A logout notification reaches the activity. mFinalUrl stays put when a page starts on a foreign domain and changes for a same-domain page. Both special prefixes are rewritten to http:// in handleSpecialParamError.